On the land detail screen, tapping a tel: or mailto: link inside the embedded web content crashes the app when the device has no dialer or mail app, such as a tablet without telephony. The tap should fail quietly and leave the screen usable.

In LandDetailFragment the WebView's URL handling checks the scheme. For "tel" it builds an ACTION_DIAL intent, and for "mailto" it builds an ACTION_SENDTO intent. It then calls activity.startActivity directly and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The same pattern appears in the other web screens, and they get the same treatment.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with the fragment's TAG. Returning true stays as it is, so the WebView never tries to load the tel: or mailto: URL itself. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception avoids that problem. A test should fire both schemes on a device or emulator with no handler and confirm the fragment survives. It should also confirm the dialer or mail app still opens when one is installed.